In VenuesController, two method names say the wrong thing. insertUserList stores venues, not users, and loadVenuesInfoAsync reads on the caller's thread. These names confuse callers about what the methods do and how they behave. The methods should have names that fit their real behaviour.

insertUserList returns early on a null or empty list and otherwise saves the whole list of PlayNowVenuesInfo in one call. Its name is probably left over from copied user code. loadVenuesInfoAsync just calls mVenuesDataManager.getPlayNowVenuesInfoByVenuesId(sid) and returns the result. Its own doc comment says it runs on the caller's thread with no worker thread, so the "Async" suffix misleads callers. I could make the load truly async, but callers use the return value directly, and the StartupTest assertNull check needs a synchronous result. So renaming to insertVenuesList and loadVenuesInfo is the honest fix, and behaviour stays the same.

Every call site has to follow the rename, including StartupTest. In that test, after logout, the venue inserted with sid 1001 must not be found, because it stays in the logged-out user's database. The test should keep pinning that down under the new names. Other callers across the project still need a search.